This activity class has several misleading names and small bits of sloppy code. The level-picking handler is named as if it ran only when a level is solved, though it opens the level, shows the solved dialog, or does nothing for a locked one. The ad-prompt parameter's name does not say what the flag does, which is skip the schedule. A few field initializers end in a doubled semicolon, and a scroll offset subtracts from zero. Clean these up so the code reads as it behaves.

The picking handler is called onLevelSolved, but its own doc comment says it runs when a level is picked and branches on the level's state. I'll rename it to onLevelPicked to match. Every caller and any listener or interface that invokes it by name has to follow, probably a click handler or adapter in another file, so I need to search the project. If something reaches it through reflection or a layout reference, a compile pass won't catch it, so that needs a look too. For showAdPrompt, the flag waitAMinute actually means "when true, ignore nextPromptTime and let only the stored states decide". Renaming it to skipSchedule and updating the Javadoc makes the check "if (!skipSchedule)" read correctly. Being a parameter, the name is local to the method and its callers need no change.

The rest is cosmetic and must not change behaviour. I'll drop the stray second semicolon after the three MenuClickListener initializers, and write dy as -rv.getPaddingTop() - s.b() instead of 0 minus both, which is the same value. No test should need new behaviour. The existing suite should still pass, and a check that picking a locked, solved or open level still routes correctly under the new method name would confirm the rename is complete.